If the device is rotated while the credit tracker is still waiting for its counters, the late server reply, for example a refusal after the session has expired, is still handled by the destroyed screen. The app can go wrong there. Late replies should be ignored so the recreated screen stays up and unaffected.

The credit tracker fragment enqueues two Retrofit calls. Each onResponse goes straight into checking response.isSuccessful() and reading the body. Retrofit delivers the callback no matter what has happened to the fragment meanwhile. After a rotation, the old fragment is detached from its destroyed activity, yet its handlers still run, and the success and refusal paths that follow probably use the fragment's context. I am not re-checking each branch. I only make sure nothing runs once the fragment is detached.

The simplest fix is to return at the top of each onResponse when getContext() is null. Cancelling the calls in onDestroy would mean keeping references to every Call. A guard matches what I'm adding to the auto-archive and add-to-playlist fragments. The test should stub an expired session, rotate before the reply arrives, wait for the network to go idle, and assert that the new activity is not finishing.